Two lifecycle forwards into the SDK misbehave. First, when a host forwards a key press, only the first registered plugin callback is asked. If it does not handle the key, for example the back key, the press is reported as unhandled even when a later plugin would handle it. Second, a host that forwards onResume before it has started the SDK crashes, because there is no activity context yet. Plugins should each get a chance at a key, and an early resume should simply adopt the activity. The SDK test suite should cover both.

In AppSDK.onKeyDown, the loop over the activity callbacks takes the first non-null callback, stores its answer and breaks straight away. A plugin later in the list never sees the event, even when the first one returns false. The fix is to keep asking in turn and stop only when a callback returns true. Returning true when any callback handles the key would also work, but stopping at the first true keeps the existing break-out shape and means a handled key is not offered to further plugins. onResume calls this.actContext.equals(activity), which throws when actContext is still null because startSDK has not run. Turning the comparison around to activity.equals(this.actContext) handles a null context naturally. The first resume then sets actContext and builds a fresh ActivityLifecycle, the same as when a new Activity arrives.

The test in SdkCoreTest needs a plugin that handles the back key and sits after the plugins that do not. I plan to build an ActivityCallback with a dynamic Proxy that returns TRUE for onKeyDown and null for everything else. I will append it to the list from ActionCenter.getAllCallbacks() and assert that onKeyDown on KEYCODE_BACK returns true. This assumes the list returned is the live, mutable one that AppSDK iterates, which I should confirm. The test must remove the callback afterwards so other tests are unaffected.

For resume, the test clears actContext directly, which relies on that field being reachable from the test, something I still need to check. It then calls onResume with the launched activity and asserts with assertSame that getActContext returns that same activity.